In the merchant collection screen, the shop tab shows stale or empty data if the merchant switches to it before the collectors' reply has come back. The shop list should show up as soon as it arrives while that tab is marked. A business list that arrives later should not replace the shop list on screen. Add a test covering a tab switch before the reply comes in.

Right now the shop list only reaches the screen in the rl_shop click handler, which builds a fresh MerchantShopCollectionAdapter from shopBeen. setShop just stores a non-empty list and redraws nothing. setBusiness, on the other hand, puts its adapter on plvPublish whenever the list is non-empty, no matter which tab is marked. So if the user taps the shop tab before the reply is handled, they see whatever shopBeen held at that moment. When the data does arrive, the business list can overwrite the view under the shop tab.

I'll keep the stored lists and make each setter draw only when its tab is the marked one. pitchOn appears to mark the chosen tab by disabling its text view, so tvShop.isEnabled() is probably the test; I still need to confirm that in pitchOn. Empty results stay ignored in both setters. The click handler keeps rebuilding from shopBeen, so switching tabs still works. The new test opens the activity, presses rl_shop before the reply is handled, waits for one row, and checks that the title is the shop's collector entry.